The player's action codes appear as bare numbers such as 255, 280, 259 and 260 in the activity's disc-status switch and in the fragments. Readers cannot tell what each means, and any code change has to be chased by hand. These places should refer to the service's named actions.

Right now initPlayerStatus in MainActivity switches on raw integers. 255 calls onDiskPlay, 280 calls onDiskContinuePlay, and both 259 and 260 call onDiskStop. Any other value does nothing. The Javadoc explains the codes in the same bare numbers. PlayerFragment and NowFragment repeat the same literals, including 270 for seek progress and 256 for previous, so the meaning lives only in comments. If the service ever changed a value, these copies would silently go out of step.

I'll switch on MusicService's named action constants: MUSIC_ACTION_PLAY, CONTINUE_PLAY, PAUSE and STOP. That keeps one source of truth without adding an enum, which would also mean changing the AIDL action(int, String) signature. Behaviour must not change, so the switch still needs compile-time constants with the old values, and that needs checking. I'll reword the Javadoc by action name. The fragments need the same swap, and NowFragment needs a MusicService import. A test should confirm that each action still maps to the same disc method and that unknown codes are still ignored.